The click listener that reopens the save-AutoPay dialog after a transaction still expects the old bill input controller. The pay-bills flow now runs through its presenter. The listener should accept that presenter, so the post-payment dialog keeps working.

TransactionDetailClick holds an owner plus a TransactionResponse and a Dialog. On click it reads the owner's formParams and calls showSaveAutoPayDialog with the same response and dialog. The owner is typed as BillInputController. The bill-pay screen logic is moving to PayBillsPresenter, so whatever builds this listener will be holding a presenter and cannot hand it over. I am changing the field type, the constructor parameter and the local variable in onClick to PayBillsPresenter. The behaviour stays the same. I considered keeping the old controller type behind an adapter, but that would leave two owners for the same dialogs.

The rest of the dialog family moves the same way: PrintReceiptClickListener, DashboardClickListener, HomeRedirectClick, HelpDialogClickListener3 and AutoPayResultObserver. I still need to confirm that PayBillsPresenter exposes formParams and showSaveAutoPayDialog with the same signature. A test should check that a click passes the exact response and dialog through to showSaveAutoPayDialog.